The search results screen has two faults. The shared-element transition to an institute's profile looks up the photo view through R.id_2, which is not the normal resource id class, so the screen does not build. Each time another page of results loads, the search-text header is placed at the top again. The header should appear once, and the screen should compile.

In showInstituteProfile, the view for the transition is looked up with view.findViewById(R.id_2.img_photo). R.id_2 is not the normal generated id class. The same wrong reference shows up in the binding classes and in MoreFragment, and those change as well. So I'll use R.id.img_photo here. The "detail:header:image" transition name stays as it is.

The other fault is where results come back. Every response adds the institutes, runs the slide-up animation, and then calls mAdapter.setShowHeader(getSearch()). When a later page arrives, that call runs again and repeats the header placeholder. Another fix could be to make setShowHeader idempotent inside the adapter, but the adapter is used elsewhere. Gating on mCurrentPage == 1 keeps the change local to this screen. I still need to check how mCurrentPage is updated, and that it is 1 for the first page and for a fresh search. A test should load two pages and check that there is one header, at position 0, carrying the search text.